Restoring a List from a Parcel crashes when its duration was never set, because a null duration cannot be read back. Lists with no duration should survive being parceled and unparceled, for example across configuration changes or when passed between screens, with duration staying null.

In the Parcelable creator for List, each field other than days is read with parcel.readValue and then cast. Only modified uses a nullable cast today. The others use non-null casts, and the comment above them says so outright: they throw if a null was written. Duration is read as Int with a non-null cast, so a list whose duration was written as null fails the cast during unparceling. The fix is to read duration with a nullable cast to Int?, which matches how modified is handled. I also need to update that comment so it lists duration next to modified.

This only helps if the duration property itself is nullable. It probably needs to become Int? in the declaration, and any callers that treat it as a plain Int will need a look. That is probably why other files change as well. The write side probably already uses writeValue, which accepts null, but I should confirm that. A test should parcel a List with a null duration and check that it reads back as null. It should also round-trip a List with a set duration and check that the value is unchanged.